The "break migration" action in the by-status view reads the wrong cells when it runs from a restart-migration table. In those tables every column sits one place further right, so the server name, task, id, start date and replication type are all off by one. The action then fails or targets the wrong migration. It should work correctly from both normal and restart-migration tables.

Right now breakMigrationActionPerformed takes the selected row and reads fixed positions: server from column 19, task from 0, id from 21, start from 4 and replication type from 13. In restart-migration tables the layout is the same but shifted one column right, so every read lands on the neighbouring column. The String and Date casts may throw, or the code may look up a connection for a value that is not a server name. I'll compute a shift of 1 when caller.getTreeTableType() equals TableTypeConstants.TableType.RESTART_MIGRATION and 0 otherwise, then add it to each index.

I choose a single offset over separate index sets because the layouts differ by a uniform one-place move. I'll update that comment to say so. Other handlers in this listener that read fixed column numbers probably have the same problem and still need a look. A test should pin down both cases. For a normal table, the same values as before must reach breakMigrationAction. For a restart table, each value must come from the column one to the right. A null replication type should still select the plain-migration wording.